Live channel classification gets two cases wrong. A channel named "Noche 18+" is never filed as adult, because the "+" is lost before matching. "Star Channel" counts as national, because the end of "star" looks like the Argentina tag. Both should land in the right category.

Today normalize in LibraryTaxonomy turns "+" into a space along with brackets, pipes and hyphens. So "Noche 18+" becomes "noche 18", and any adult term that relies on "18+" can never match. The "ln+" national term is probably unreachable for the same reason. The NATIONAL rules also use "ar " and "tn ", and match checks them with a plain contains. "star channel" contains "ar " at the end of "star", and NATIONAL comes before CINEMA in the rule map, so the channel is marked national.

My plan is to keep "+" in normalize and to add a leading space to "ar" and "tn" in the rule list. Because the normalized text has no leading space, match then has to test against " $text" so that a title starting with "AR" still matches. Word-boundary regexes would also work, but they would mean rewriting every rule. Prefixing one space is a smaller change.

One edge case: the trailing space still depends on another word following, so a title ending in "ar" alone won't match. That is no worse than before. I should also check that matchVod takes the same path, and update the normalize comment.

The test should pin "Noche 18+" under "Variedades" to ADULT and "Star Channel" under "Cine" to CINEMA. The existing "AR | Deportes" case must still come out NATIONAL.